The view binding classes for our fragment layouts, including the one for the video area detail screen, implement an interface and call a lookup helper from the `m0` package whose names (`a_2`, `b_2.a`) say nothing about what they are. Code that expects a standard AndroidX view binding cannot take these classes. Anyone reading them has to chase the helpers to learn what they do. The bindings should rest on the standard AndroidX view binding contract and child-view lookup. Their behaviour must stay exactly as it is today: the same fields, the same casts and the same failure when a required view is missing.

Today `VideoAreaDetailFragBinding` implements `m0.a_2` and holds a `LinearLayout` root. Its `bind` method uses the labelled-block pattern. For each required view it first assigns `id` to the resource id, then calls `b_2.a(rootView, id)`, casts the result to the declared field type, and breaks out of `missingId` on null, so `id` names the missing view. Eleven views are resolved this way, from `ivArrowBack` through `ytWebView`. `vTopShadow` is the one view kept as a plain `View` with no cast. `llProductDetailTitle` is cast to `RelativeLayout` despite its prefix, and a `LinearLayout` at that id would throw `ClassCastException`.

The trouble is with the two dependencies themselves. `a_2` and `b_2.a` have unclear names, and what they promise is only known by reading them. The binding shape (a root accessor plus a static `bind` that searches by id) is exactly the one AndroidX defines with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Implementing the library interface lets these classes go anywhere a `ViewBinding` is expected. It also makes the lookup readable at a glance.

I could instead inline `rootView.findViewById(id)` in each lookup, or rename the `m0` types. Inlining differs in a detail that matters: `findChildViewById` searches the root's descendants and does not match the root itself. That is the convention generated bindings rely on. Renaming would keep a private copy of something the library already provides. So I swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The ids, their order, the casts and the `missingId` handling all stay the same.

The main thing to check is that `b_2.a` really has the same semantics as `findChildViewById`: it skips the root and returns null rather than throwing when nothing matches. If it ever matched the root, a layout whose root carries one of these ids would now fail to bind. I also need to confirm that `a_2` asks for nothing beyond a root accessor, so the existing `getRoot` override satisfies `ViewBinding`. The casts do not change. So the `RelativeLayout` requirement on `ll_ProductDetailTitle` and the uncast `vTopShadow` keep their current behaviour, and the comments describing them stay accurate.

The same edit has to go into every binding class that uses these helpers. That includes `SettingFragBinding`, `SalesorderFragBinding` and `SearchQrcodeFragBinding`, and probably several more. Each keeps its own root type and quirks, such as the `ScanButton` id spelling. The build must also have the AndroidX view binding artifact on the classpath, which I still need to verify in the module's dependencies. Once nothing else imports `m0.a_2` or `m0.b_2`, they may be removable. That needs a project-wide search first.

A test should inflate `video_area_detail_frag` and call `bind`. It should assert that every field is non-null, that `getRoot` returns the inflated `LinearLayout`, and that the binding can be assigned to a `ViewBinding` variable. A second test should remove one required view, for example `ytWebView`. It should confirm that `bind` still fails and that the error names that id. If practical, a third case should put a `LinearLayout` at `ll_ProductDetailTitle` and expect the `ClassCastException`, which pins down that the casts are unchanged.